In PickerChatViewModel, the list named `selectedFriends` actually holds every loaded chat item, not friends the user has picked. The name misleads anyone reading the view model or the fragment that resets the search results. It should be renamed so it says what it holds.

Right now `loadChats` maps the repository's chats into `chatItems`. If any exist, it appends them to `selectedFriends` and publishes that list through `chatItemsLiveData`. If none exist, it publishes the still-empty list and sets the empty flag. Nothing is ever "selected" here. The list is simply the full set of chats shown when no search keyword is active, and ChatListFragment republishes it when the keyword is blank. So the name points readers toward picked-friend state, which lives elsewhere in the picker.

I'll rename it to `listedChats` and update the KDoc that warns about duplicate entries. I also need to change the blank-keyword branch in ChatListFragment, which reads the property directly. The append-not-replace behaviour, including the duplication when `loadChats` runs twice, stays as it is. This is only a rename. I'm doing similar naming cleanups nearby while I'm here. Behaviour doesn't change, so compiling and confirming that the blank-search reset still restores the full list is enough.